Room event reporting (the "roomBuryingPoint" report) still goes out through the older request helpers, and it uses a different helper depending on which gateway state the guard resolved to. Other room features are moving to the room gateway protocol path, and this report should follow so that every room request reaches the backend the same way. The wanted outcome: whatever the gateway state, the report goes out over the gateway path with the same topic type and message. Retry and relogin behaviour stays as it is. The success and failure log lines appear under the repository's own name.

Today the report has two branches, and each does its own work. One branch calls syncOnSuccessState and the other calls syncOnErrorState. Both pass the sync options, a shared DelegatingErrorListener, true, a bare null, topicType and message. The retry loops then call the same helper again. In the loop I can read in full, each failure that needs a retry bumps retryCount. It refreshes the gateway login via GatewayLoginOperate.refreshGatewayLogin() only when retryCount != max. It breaks once retryCount >= max, and max is 2. The branches take the same inputs, so the split between the two helpers and the unexplained null argument is the confusing part. It also ties this report to the old request path.

I want one path. That path is syncPremiseGateway with the same options, error handler and true flag, plus a lambda that calls RoomGatewayProtoRepository.roomBuryingPoint(topicType, message). Some other room call sites are being moved onto this pattern too. One example is getCreateRoomReward in the create-room reward store. Using it here keeps the report in line with them and drops the null argument. I could add a new dedicated helper per state instead. That would repeat the same split, so both branches get the same call, at first and on every retry. I leave the loop variables, the max of 2, the refresh-before-retry rule and the branch structure alone. That way the number of attempts and relogins does not change.

The log lines at the end are still info level in both cases. On failure the text is still built from response.apiError?.message, so it still prints null when there is no API error. I am swapping logTag() for the literal "ReportPointRepository". That gives the lines a fixed, searchable tag. It is probably what logTag() yields for this object anyway, but that needs checking so existing log filters keep working.

Still to check: that syncPremiseGateway accepts the options, handler and boolean in this order. Also that roomBuryingPoint returns a response type the loop's result variable and needsGatewayRetry accept. And that the old helpers have no other callers that need the same treatment. A test should cover both gateway states and confirm roomBuryingPoint is called with the given topicType and message. With a response that keeps needing a retry, it should see exactly two attempts with one login refresh between them. A non-retryable first response should mean one attempt. It should also confirm the success and failure log text under the fixed tag.